The gallery picker grid does more recomposition work than it should. Every full-width row (the duets switcher, recently used photos, the native gallery header and the empty-gallery message) and every photo tile gets fresh inline lambdas on each pass, so Compose cannot skip items that haven't changed. Scrolling and selection updates should stay smooth, and taps and layout must behave exactly as they do now.

In GalleryPickerGrid, each full-width item gets its span from an inline lambda, `{ GridItemSpan(columns) }`. Each photo tile, both GalleryPhotoSelectable and GalleryImageTile, gets an inline `onClick` that sends `GalleryUiEvent.GalleryContentClick(photo)` to `onGalleryAction`. These lambdas capture `columns`, `photo` and the callback, so a new instance is allocated on every recomposition. Tile parameters then never compare equal, which probably stops Compose from skipping unchanged tiles. The file already calls small named helpers such as StableIdLambda and CollageItemsLambda inside its content lambdas, so I'll follow that pattern. I'll use a span holder built from `columns`, and separate click holders for the selectable and plain tile cases, each built from `onGalleryAction` and `photo`. Wrapping the lambdas in `remember` inside the items would also work, but it adds noise to every call site. It also doesn't help the span argument, which is not composable.

I still need to check that these holder types exist, or add them to this file. The span holder has to satisfy the grid's span function type and return `GridItemSpan(columns)`. The click holders have to implement `() -> Unit` and compare equal when their inputs are equal, or skipping gains nothing. The one-cell item before the first photo and the backdrop items stay as they are. A test should confirm that tapping a photo in both selectable and non-selectable modes still dispatches GalleryContentClick with that photo. It should also confirm that the header, recently used, switcher and empty-state rows still span all columns.